Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the "UserPreferences" reads in the push API, plus the Bible session and menu preference calls. A reader has to remember what 0 means. The intent should be readable at each call site, and behaviour and stored data must stay exactly the same.

In this class both the push-registration path and the push-settings path fetch the "UserPreferences" store with getSharedPreferences("UserPreferences", 0) before building the signed request. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, since the same file, the same mode and the same values are read. A local helper or wrapper for fetching this store would be a larger change than a readability fix needs, so I'll keep the calls as they are and swap only the argument. That means importing android.content.Context here, because the file currently imports SharedPreferences but not Context.

The same bare 0 probably appears elsewhere. The Bible book and translations fragments and the base menu fragment use it with their own store names, and those files need the same substitution, plus the Context import where it's missing. After the edits I'll search the project for any remaining getSharedPreferences calls that still pass 0. No new test is strictly needed. A build confirms the imports resolve, and an existing preference round-trip, such as the saved Bible version, should still read back the same value.